The notification controller checks for chat messages by comparing the message type against the bare number 201 in several places. The same literal appears across the message and chat code. This makes the checks hard to read, and a future change to the chat type could easily miss one spot. Chat-type checks should use a single named definition shared by all callers, and behaviour must stay exactly as it is. Notification grouping, suppression while on the message screen, and chat titles and content should not change.

NotifycationController tests for chat messages with the literal 201 in four places. One is the loop over cached NotifyCacheModel entries, where the type is checked alongside YOUMA_MESSAGE and the topic types. Two more are where the notification id is picked: for type 201 it is the hash of getUri_type() plus getSessionId(), and the notification is skipped when isAtMessageActivity() is true. The fourth is where showTitle and showMessage switch to getChatTitle() and getContent() for chat. The same 201 shows up in FloatLayerController, MessageManager and MessageFunctionController. MessageFunctionController is where chat entries get their type set, so a check that drifts from that value would quietly stop matching.

I'll use the shared chat constant on MessageController, TYPE_CHAT, which the other controllers move to as well. The chat-related code already goes through MessageController. I considered adding the constant to MessageType next to YOUMA_MESSAGE and the topic types, but I'm leaving that alone for now. The value must stay 201, because stored MessageDO rows in the local database probably carry that number. If it changed, existing chats would no longer be recognised. The neighbouring literal 202 handles similarly but has no named meaning that I'm sure of. Naming it is a separate question, so I'm leaving it as it is.

This is a refactor only. Each condition keeps its operands and order, and only the literal gets a name. A test should check that a MessageDO of type TYPE_CHAT still gets a notification id derived from uri_type plus sessionId, is still suppressed on the message screen, and still shows the chat title and content. That pins the equivalence down. I'll also grep for any remaining bare 201 comparisons in other files.